In the urgent help bottom sheet, the chosen content container is made visible with a bare literal 0, and a comment is needed to explain that it means visible. Readers should see the intent directly in the code, with no explanatory comment. The behavior must not change.

In onViewCreated-style setup, UrgentHelpDialogFragment decides whether the trip is unfinished, meaning phoneTrip is non-null and not complete. If so it shows active_trip_content, otherwise support_tab_content. It does this by calling setVisibility(0), and only a comment says that 0 is View.VISIBLE. Magic numbers like this are easy to misread, and the comment can drift from the code. I want to pass View.VISIBLE itself. It is a compile-time constant with the same value, so the behavior is identical.

I'll keep the rest of the comment, which says only the chosen container is made visible, because that still tells the reader something. It is the same cleanup being done in other places, such as DialogFragment.STYLE_NO_FRAME and TypedValue.COMPLEX_UNIT_PX. The file probably already imports View, since view is used here, but that still needs a check. No new test is needed. Existing tests that check which container becomes visible should keep passing.